The action handlers that send WhatsApp messages, save a settings value and pick the loyalty message still talk to the old repository type and use the old field names on clients and appointments. The rest of the app has moved to the shared data store and the current model names. So these actions no longer fit with the code around them: the value save, the three message sends, the "sent" marks and the upcoming-appointments filter. They need to run against the same store and fields the other screens use. Their behaviour should stay exactly as it is.

ActionTask is a switch over variant numbers, and each variant pulls its inputs out of the generic slots first through fifth. Variant 0 reads controller.repository as a Repositorio. It takes the atomic dadosState from it and retries compareAndSet until DadosOps.update has been applied to an unchanged Dados. After that it emits unit on repository.changes. Variants 1 and 2 send a message to cliente.phone, and on success they call AppFunctions.markSent with agendamento.id or cliente.id. On failure they push a resource string into controller.messages. One variant filters dados.appointments down to the client's open, upcoming appointments by comparing agendamento.clientId. The loyalty variant builds a ValueTriple whose third slot is next.id.

None of this matches the data layer the other screens now use. AppFunctions.markSent now takes a LicenseStore and applies a DataMutation through updateDados. The sheets and agenda rows read dados.ags, ag.client and ag.appointmentId. Clients are shown with cliente.nome and have the tel field. The cause is just that ActionTask was never moved over. The fix is to point it at the same store and the same field names. No variant should change what it does.

For variant 0, I could rewrite the update as a single updateDados call with a lambda that applies DadosOps.update. That would fit how Sheets saves an appointment. I would rather keep the explicit compareAndSet loop on the store's MutableStateFlow, obtained through getDados(). MutableStateFlow has compareAndSet, so the loop stays the same: the "retry until applied to an unchanged value" comment stays true, and so does the guarantee that the update lands on the current value. The old changes.emit(unit) has no direct counterpart. I replace it with updateDados(same -> same), run once after the swap has succeeded. I expect this goes through whatever side effects updateDados has, probably persisting and notifying, without changing the value. I need to check that updateDados with an identity function really triggers those side effects and does not skip them because nothing changed. If it skips them, the settings value would be stored in memory but never saved.

The rest are renames: phone becomes tel, id on appointments becomes appointmentId, appointments becomes ags, clientId becomes client. cliente.id stays as it is, because the client type still uses id, as the sheets show. The filter keeps its exact condition: the client matches, the date compares at or after Messages.today(), and the status is in Messages.openStatuses. The loyalty branch order stays the same. With a reward and a next appointment it sends "fid_usar" and marks the appointment id. A reward without a next appointment gives "fid_premio", and no reward gives "fid_perto", both marked with the client id.

Anything else that still reads controller.repository as a Repositorio, or uses the old field names, has to move as well. I should search for the other users of dadosState and changes. Once nothing refers to them, the controller's repository field presumably needs to be typed as the new store.

A test should check several things. After variant 0, getDados() holds exactly DadosOps.update(previous, key, value, text, flag). It also holds that value when another write happens between reading and swapping. A successful send goes to the client's tel and marks the appointment's appointmentId, while a failed send marks nothing and posts the resource message. The loyalty variant should mark the right id in each of its three branches. The upcoming filter should include an appointment dated today and leave out closed statuses.